ContactDTO and the other DTOs mark their JSON field names with an unclear annotation, c_2, imported from a package named c4. It is unclear what this is or whether a JSON library honors it. The wire names should come from Gson's standard field-name annotation, so serialization stays correct and readable.

Right now ContactDTO gives each property a JSON name through the c_2 annotation from c4. For example, client maps to "greenMulberryClient" and dradaNixId maps to "dradaNixId". Nothing in the file says what c_2 is. If it isn't something Gson recognizes, Gson falls back to the Kotlin property names, and client would serialize as "client". I'll use Gson's SerializedName and keep the exact same strings. That keeps every wire name as it is, including the distinct casings: "dradaNixId" here and in CallNameChangedEvent, "dradanixId" in AddContactRequest and AddContactResponse. The defaults and nullability stay untouched, such as aesKeyUpdateTime having no default and nickname and logoutTime being nullable.

The same swap applies to every DTO that imports c4.c_2, including the coordinator layer classes that use the value = form. I still need to check that Gson is a declared dependency and that no other code depends on c4. A test should round-trip ContactDTO through Gson and check that the JSON keys are "greenMulberryClient", "dradaNixId" and the other annotated names.